The profile API always sends a cursor on the feed, user ads, followers and following requests. There is no way to ask for the first page without making up a cursor value, and the backend probably reads any cursor as "continue from here". Callers need to be able to request the first page by passing no cursor.

In ProfileService, the four paged endpoints myFeed, userAds, followers and following take cursor as a non-null String. Retrofit therefore always adds a cursor query parameter. The doc comment on myFeed even says so. For a first page, a caller has to send something like an empty string, which still goes out as a cursor parameter. Retrofit leaves out a @Query whose value is null, so making cursor a nullable String? is the simplest fix. Null then means "first page", and no extra overloads or sentinel values are needed. MastersService already takes a nullable cursor, so this matches it. I am making the same change to the category and type filters in other services.

The myFeed comment has to be rewritten to describe the new rule. Callers that pass "" today should probably move to null, and I still need to check each one. A test should confirm that a null cursor sends no cursor parameter and that a non-null cursor is sent unchanged.